The resource test still skips inflating member_layout, allcontentpop, dialog_date_time and everyday_content_zg. It does this because their custom view classes were once missing, but those views now seem to be present. Those layouts should be inflated and checked again. Only the home screen's layouts should stay deferred.

ResourcesTest keeps a WAITING list of layout names that it leaves out of inflation. The comment says these layouts name view classes that other work brings in: HorzListViewInTimeAxis, MyGridView, WheelHorizontalView and SharePackageAdapterViewFlipper. Now that those classes are probably in the project, excluding member_layout, allcontentpop, dialog_date_time and everyday_content_zg hides real coverage. I still need to check that each class exists under the exact name the XML uses. I'll drop those four from the list.

firstpage and firstpage0 belong to the home screen (FirstPagectivity, spelled that way in the code). That is still separate work, so they stay in WAITING. I'll rewrite the comment so it gives that reason instead of the old one about missing view classes. Deleting the list entirely would be tempting but premature.

No other file needs changing. The test run itself checks the result. If any of the four layouts fails to inflate under Robolectric, whether from a missing constructor, an attribute it doesn't know, or a class name that doesn't match, that failure is a real finding. I won't move the layout back into WAITING to hide it.